In the registration screen's singletons object, the three button label lambdas have opaque, number-based names, and the same is true across the other screen singleton objects. They need readable names that say what each holds (request-access, change-number, server-address labels). Then callers and readers can tell them apart without opening each body.

Today ComposableSingletonsRegistrationScreenKt holds three RowScope content lambdas whose names are backticked strings like `lambda$-1754167684`. One draws the request-access text in the accent color. One draws the change-number text in the secondary color. The third draws a hard-coded server-address string at 14 sp. The numeric names carry no meaning, and it is unclear how they were chosen. Each KDoc has to explain what the value is, and a mix-up between them would be easy to miss. I'm renaming them to requestAccessLabel, changeNumberLabel and serverAddressLabel after what they render. I'm keeping the types, visibility and bodies as they are, and the KDoc stays.

The same pattern runs through the other singleton objects (invite, profile, SOS, channels and more), so I'm renaming those in the same pass for consistency. Every reference to an old name has to move with it. That includes internal ones, like the profile badges that pass a sibling icon as content, and any call sites in screen files, which still need a look. The main check is that the project compiles with no dangling references. A test adds little beyond that, since behavior does not change.